When a user dictionary is edited outside the running server's own runtime, for example through a separate library configuration writing to the library folder, stages keep returning the old values. Today the only way to see the edit seems to be restarting, which is costly for a long-running server. Operators need to tell the runtime to reload one named dictionary of one library type by invoking refreshUserDictionary(libraryType, tableName) over JMX on com.pb.spectrum.matching.runtime:manager=LibraryRuntimeManager. Without that refresh, stages should keep serving the cached values. After it, the next stage run should use the new entry.

Right now LibraryRuntimeManager hands out a LibraryRuntime per library type, and the Standardization stage resolves lookups through it. The existing test already checks lookups, a missing table and a missing type. The runtime probably loads each dictionary once and keeps it in memory. So if something else writes to the dictionary files under cdqdb/library, the running stage never notices. Here "something else" means another LibraryConfiguration instance, or another process.

I don't want to re-read the files on every lookup or poll their timestamps. Lookups happen per record, so that cost lands on every stage run, and a half-written file could be picked up mid-run. An explicit refresh keeps the cache fast and puts the reload at a moment the operator chooses. Exposing it over JMX fits the other managers. The configuration manager is already reachable as an MBean under com.pb.spectrum.matching.config, so the runtime manager should be registered the same way under com.pb.spectrum.matching.runtime:manager=LibraryRuntimeManager. That registration probably belongs in the Spring wiring, and I still need to check how the configuration manager is exported there.

The refresh should touch only the named table of the named type, leaving other cached dictionaries alone. An unknown type or table needs a clear outcome rather than a silent half-reload, and I need to decide whether that is an exception or a no-op. Reloading while a stage is running should swap in a complete new dictionary, so a lookup never sees a partly loaded one.

The test has to pin down three states. First the stage maps Ohio to OH. Then a separate LibraryConfiguration stores O-H for Ohio, and the stage still returns OH; that proves caching is intended and not an accident. Finally, after invoking refreshUserDictionary over the platform MBean server, the stage returns O-H. Driving the stage through Main.runStage with a small input file checks what users see, not just the runtime's lookup method.